The order list filter screen no longer builds. The activity refers to a binding import outside the app's package, a `binding` property, a date helper and a config call that do not match what the rest of the order list code now uses. The crypto-currency dialog's listener is also hooked up in a way that does not fit the dialog. The screen should compile again and keep working exactly as before: date pickers, type radio buttons, amount bounds, crypto-currency choice, apply and reset. That way users can still narrow their order history, and the order list module builds as a whole.

Right now the activity reaches its views through a `binding` property and imports `ActivityOrderListFiltersBinding` from a bare `databinding` package. It seeds both date pickers with `DateUtils.toUtc`, loads currencies with `ConfigRepository.getConfigList("OTC_GENERAL")`, and attaches the dialog callback through `setOnItemSelectedListener { }`. None of these line up with the names the surrounding code uses now. `OrderListActivity`, on the same `BaseBindingActivityKT` base, reaches its views through `getBinding()`. `OrderListFragment` and `CancelledOrderListFragment` have moved to the app-package binding classes and to readable `DateUtils` and refresh-layout method names. This file is the odd one out, so it fails to build.

The need is to get this file consistent with those APIs, not to change behaviour. I will switch every view access to `getBinding()`. Keeping a local `binding` field or an extension property as a shim is possible, but then this activity would differ from its sibling for no reason. I will also import the binding from `com.jalnevik.coincola.databinding`, which is where the fragments now import their bindings from. For the picker seed I will call `DateUtils.toPickerSelection`, and for the currency list `ConfigRepository.getCryptoCurrencies`. Both names need a quick check in those utility classes before I rely on them; my guess is they are the current equivalents of the calls I am replacing. The dialog callback becomes a plain property assignment, `onItemSelectedListener = { }`. That probably means `ChooseCryptoCurrencyDialog` exposes a function-typed property rather than a setter method, and I should confirm that in the dialog.

Behaviour has to stay the same, so I need to keep several details in place. `request.startTime!!` and `request.endTime!!` still throw if the incoming request lacks either time, as the comment says. The picked end date is still stored through `DateUtils.endOfDay(it)`, so orders later that day stay inside the range. The `rgType` change listener is still attached only after the initial check, so restoring the selection does not rewrite `request.type`. Reset still checks All first and then replaces `request` with a fresh `OrderListRequest()`, so the default wins over the `onTypeChecked` side effect.

In the currency loader, the `withContext(Dispatchers.IO)` block still turns any exception into `emptyList()`, and "ALL" is still inserted at index 0 before the dialog opens. Whatever `getCryptoCurrencies` returns has to fit the `ArrayList<String>` the code declares. If it returns a different collection type, the assignment needs adjusting rather than a blind cast.

The amount check needs care too. A bound is only compared when both fields parse with `toBigDecimalOrNull`, and `minAmount > maxAmount` is the only rejected case. Both `etMinAmount` and `etMaxAmount` keep the `NumberValueFilter(false, true).setScale(2)` filter. Since these are all mechanical renames, I will check that no `binding.` reference is left behind anywhere in the file, including the apply flow.

For tests, I want a few things pinned down. Opening the start picker from a known `startTime` must preselect the same calendar day, and picking a day must show that day formatted as yyyy-MM-dd. Picking an end day must store `endOfDay` of the selection. Reset must clear both amount fields, set the currency text to "ALL", check `rbAll` and leave `request` equal to a default `OrderListRequest()`. A repository that throws must leave the dialog listing only "ALL". Choosing an item must dismiss the dialog and update both `request.cryptoCurrency` and `tvCryptoCurrency`.